The composable lambdas call the composer through opaque one-letter methods (q, d, n, and C, s and u elsewhere). That makes the skip-or-render logic hard to read and review. The calls should use descriptive names like changed, getSkipping and skipToGroupEnd, with behavior left exactly as it is.

In LabelComposable.invoke the flag word gets 4 or 2 from p1.q(p0) when bits 1–2 are clear. The label then renders through colors.renderLabel unless (flags & 19) == 18 and p1.d() is true, in which case p1.n() skips the group. The comments already read q as a change check, but they do not say what d or n do. Nothing about the logic is wrong. The trouble is that the names hide what each call means.

I plan to rename the calls to changed, getSkipping and skipToGroupEnd and keep the masks, constants and branch order untouched. I'm not adding wrapper helpers, because that would add indirection without clarifying anything. Other lambdas use C, s and u for the same roles. The comments that still mention q() and d() will go stale, so they probably need updating too. C takes its two arguments in the opposite order from shouldExecute, and that order has to be swapped at each C call site. A test should check that when the flags carry 18 in the 19 mask and skipping is on, the label is not re-rendered, and that it renders otherwise.